The connection-type screen in the add-device flow uses a binding class named AddDeviceOptionsBinding2. That name does not say which screen it belongs to, and the "2" suffix is confusing. The binding should be named after the screen so the code is easier to navigate and maintain.

ConnectionFragment holds its view binding in a field typed as AddDeviceOptionsBinding2, imported from the databinding package. The generated implementation, ConnectionTypeBindingImpl, extends that same class. The name is generic, and the numeric suffix suggests a leftover duplicate of some other options binding, so it gives no hint that it belongs to the select-connection screen. Binding class names follow the layout, so the honest fix is to have the binding type match a layout name for this screen, probably one named fragment_s2_select_connection. Aliasing or subclassing the old name would only add another indirection.

ConnectionFragment needs a new import and a new field type. ConnectionTypeBindingImpl has to extend the new base class. Every other reference to AddDeviceOptionsBinding2 still needs to be found and updated, along with the layout file itself. The fields and click callback should not change, so the inflate call and the presenter and view-model wiring keep working. A test only needs to confirm that the fragment inflates and binds as before.